The model classes ask the repository manager for Retrofit services through a method called `a`, a name that says nothing about what it does. These calls should use a readable, descriptive method name, so the network layer is easier to follow and keep up.

In MainModel, `checkAppVersion` and `getHomeAdvise` both call `mRepositoryManager.a(ApiService.class)` and then call `validateEdition(version, 0)` or `getAlertInfo()` on the result. It is unclear why the method is called `a`. From how it is used, it takes a service interface class and returns an instance of it, so `obtainRetrofitService` states the intent. TextModel, StrategyDetailModel and StrategyPageModel make the same call with `StrategyApi.class`, so they need the same rename. The repository manager's interface and implementation probably have to be renamed too, and that still needs a look.

This is a rename only. The arguments, return types and the `Observable<BaseJson>` results stay the same, and each call still goes to the same endpoint with the same values. The only risk is a missed call site, which the compiler would catch. No behavioral test is needed beyond a clean build and any existing model tests still passing.